The view lookups in CommonTabViewPageActivity fetch each view as a plain View and then hard-cast it to TabLayout, ViewPager2, VerticalTabLayout or ViewPager. This is noisy and redundant. The lookups should read cleanly and let the declared property types drive the lookup, matching the cleanup in other activities.

Right now each of the four fields (horizontalTab, horizontalPager, verticalTab, verticalPager) is assigned with findViewById<View>(...) followed by an explicit `as` cast to its concrete widget type. Since findViewById is generic, the cast only restates the type the property already carries. If the properties are declared with those widget types, probably as lateinit or nullable, Kotlin can infer the type parameter from the assignment target. That makes both the <View> argument and the cast unnecessary. I am dropping both rather than moving the type into the type argument, because inference keeps the lines shortest.

One edge case matters. With `as`, a missing id throws right away. With inference, the outcome depends on how each field is declared: a non-null type still fails when null is assigned, while a nullable type quietly keeps null. I need to check the declarations. The same cleanup applies to the web view activity's back button and title lookups. A quick launch test should confirm that all four tab and pager views still resolve.